The non-glowing border of HudGlassCard gets its brush in a roundabout way: it builds a throwaway BorderStroke only to pull its brush back out. That is confusing to read. The border should use a plain solid brush of the accent color at the same alpha, with no change in how it looks.

In HudGlassCard, the border is a BorderStroke whose width is 1.3.dp when glowingBorder is set and 1.dp otherwise. For the glowing case the brush is HudBorderGlowBrush. For the other case it builds BorderStroke(1.dp, accentColor.copy(alpha = 0.42f)) and reads its .brush. That inner width is never used. It only looks like it matters, and it could mislead someone into thinking it controls the outer width. The brush that comes out of that nested stroke is probably just a solid-color brush, so building it directly says the same thing without the wrapper.

I will replace that branch with SolidColor(accentColor.copy(alpha = 0.42f)) and import androidx.compose.ui.graphics.SolidColor. The glowing branch stays untouched, and so does the width expression. The 0.42f alpha must stay the same. This is the same kind of cleanup as the renaming in the treasury screen code. A test or screenshot check should confirm that the non-glowing card border still draws at 1.dp in the accent color with 0.42 alpha.